The view binding classes, including the saved jobs screen binding, look up child views through an opaquely named helper, `k_2.g`. Other bindings use different helpers (`a_2.c`, `ChildViewLookup.findChildViewById`). Nobody can tell what these calls do without digging, and the bindings are inconsistent with each other. The bindings should use the standard AndroidX view-binding child lookup so they are readable and uniform across modules.

Right now `FragmentSavedJobsBinding.bind` resolves `fragmentBody`, the `android.R.id.list` EpoxyRecyclerView and the `notLoggedInLayout` include through `k_2.g(rootView, id)`. Each result is null-checked and breaks out of the `missingId` block, so the helper is evidently a find-child-by-id that returns null when the view is missing. The name says nothing, and sibling bindings call other helpers for the same job. Because the call sites only depend on "view or null", I can switch each one to `ViewBindings.findChildViewById` from androidx.viewbinding. The casts, the null checks and the order in which `id` is assigned stay the same, so the missing-id error still names the right view, including the framework list id.

I'm choosing the library call over renaming the in-house helper. The library already exists for exactly this, and using it makes every binding match what the view-binding generator emits. The `k_2` import goes away here. The other bindings that use `k_2`, `a_2` or `ChildViewLookup` need the same edit. Whether those helpers can then be deleted still needs a look, and the build probably needs the viewbinding dependency. A test should inflate the layout and check that bind succeeds. It should also check that removing a required child still throws with that view's id.